The metadata polling code is hard to read. The periodic checker keeps its running lookup task in a field named `tlt`. In the fetch code, a GET request sits in a variable called `httppost`. These names mislead whoever maintains the code. Behaviour must not change.

The `mStatusChecker` Runnable keeps one `MetaLoadTask` in a private field named `tlt`. On each run it starts a new task if none exists yet, or if the previous one has reached `AsyncTask.Status.FINISHED`. Then it reposts itself with a 30000 ms delay. The name `tlt` says nothing, so a reader has to trace the code to learn it holds the metadata task. The fix is to rename the field to `metaLoadTask`, which matches its type. I want no restructuring, such as merging the two branches that build and execute the task. The ordering and the no-overlap behaviour should stay visibly the same, and the existing comment already explains them.

In `MetaLoadTask`, the request object is an `HttpGet` but the variable is named `httppost`. That suggests a POST where none is made, so I rename it to `httpget`. Both renames are local, so nothing else should reference them. A compile is the real check. Any test would only need to confirm that polling still skips a tick while a task is unfinished.